The code that taps a playlist row and then waits for the player dialog is written twice: once in the StartApp runner and once as a private helper in PlaylistActivityTest. If the wait or the lookup changes in one place, the other drifts. There should be one shared version that both use.

Right now StartApp.run taps the chosen row inline. It calls performItemClick with the row and its item id, idles the main looper for 300 ms so the player's two replay taps have run, and takes ShadowDialog.getLatestDialog(). PlaylistActivityTest has a private tap(int row) that does the same three steps against its own list field. If someone retunes that 300 ms or changes how the dialog is found, the two copies quietly diverge. I'll move the helper into StartApp as a static tap(ListView, int) that returns the Dialog. It takes the list as a parameter because StartApp has no list field and the test keeps its own.

StartApp.run then calls tap(list, row), and the test drops its private copy. It statically imports StartApp.tap and calls tap(list, n) everywhere, including the loop over all 79 rows. The test no longer needs its Duration and ShadowDialog imports. Looper and shadowOf stay, because backingOut… still idles the looper directly. The helper has to be package-visible, and both classes are probably in the same package already. No new test is needed: the existing ones, which check the source resource id, that playback is on, and the dialog state, cover the helper's behaviour.